The semester branch of the home callback dispatcher uses local names that mislead the reader. `nodeLiveData` is not LiveData, `cacheData` and `cacheDataRaw` are not caches, and `notice` actually holds the extra items. Rename these locals so each one says what it holds: the week map, the side items, the main items and the extra items. Behaviour must stay exactly the same.

In the HOME_CALLBACK_SEMESTER branch, `data` is cast to a map from week number to `HomeCourseViewModel.WeekData` and stored as `nodeLiveData`. That name is wrong, since the value is a plain map and not LiveData. The side items of every week are pulled into `semesterMap` and merged through `HomeSemesterFragment.mergeWeekMap` into `cacheData`. The main items are merged the same way into `cacheDataRaw`. The extras are flattened, in map iteration order, into `notice`. None of these names matches the helper it feeds. This makes it easy to pass the wrong list to `extraItemHelper`, `sideItemHelper` or `mainItemHelper`. So I'll name each local after what it holds: `weekMap`, `sideItemsByWeek`, `sideItems`, `mainItems` and `extraItems`. The week dispatcher gets the same cleanup, with `node` becoming `weekData` and `holder`/`data` becoming `repository`/`result`, so the two dispatchers read alike.

The logic stays exactly as it is. Every merge call, the flatten order and the order of the three `submitList` calls are unchanged. The main list still gets a `SemesterCourseRefresh` built on the very same merged list that is submitted. The side and extra lists still get a null callback. Because this is only renaming, no new test is needed. The existing dispatcher tests, if there are any, should still pass, and a compile check covers the rest.